In the StartTest Robolectric tests, video playback on the start screen does nothing. Robolectric's VideoView keeps the address it is given and plays nothing. So the tests cannot check how the start flow plays, pauses, seeks or fails on a video. Playback should behave like a phone's: files the test servers serve play with their real duration, and any other address fails.

The StartTest class already runs with ShadowXmCodec and ShadowYuvImage standing in for the live player's decoder and the JPEG encoder. VideoView still gets Robolectric's default shadow. That shadow only records the path or URI and never opens a MediaPlayer. ShadowMediaPlayer, for its part, prepares only media the host has described. So the start screen's video never prepares, never completes and never errors, and the test cannot exercise any of that. My plan is to register a VideoView shadow, StartTestVideo, in the @Config shadows next to the existing two. When given an address it opens a MediaPlayer, as the platform does, and routes start, pause, seek, position and duration through that player. I prefer this to stubbing prepared and completed states directly, because the listeners then fire on the real MediaPlayer lifecycle.

The media info provider should describe only addresses on the local test server. It reads each duration from the served MP4. Anything else stays undescribed, so the player reports an error. start called before prepare has to be deferred until prepared, and pause cancels that deferral. stopPlayback should release the player. Tests should check that a served file reaches prepared with its real duration, and that an unknown address calls the error listener.